When the exhibit lookup for detected sensors returns a result that does not open the detail screen, or returns several exhibits, the dashboard stays paused and never asks the server again. Nearby exhibits then stop being recognised until the screen is restarted. Every result and every failure should let scanning resume. The video tile also crashes when the server answers 200 with no data object, and it should not.

GridData sets ispause to true before asking the server which exhibits match the sensor ids. Its comment says only failures and empty results clear the flag, and the code matches that. When there is one exhibit but the inner check does not open the detail screen, the ids are dropped from validSensorIdsList and detectedSensorIdsList, yet ispause stays true. The same happens in the dataSize > 0 branch that leads to the collision screen. Either way scanning is frozen. I will clear ispause in both places. In the collision branch I clear it before the isdashboardnavigated guard, so it is cleared even when no navigation happens. I will also reword the comment to say every result and failure clears the flag. A test should feed a multi-exhibit response and the non-navigating single-exhibit response, and check that a later scan can call GridData again.

In the video tile callback, response.body().getData().getVideo_url() throws when data is null on a 200 response. I will make a null data object give a null link, so the existing null-or-empty link check handles it. This matches the data null check added in the welcome audio screen. A test with a 200 body and no data should reach the no-link path without crashing.